On the status report screen, pressing Search in the filter dialog before the client list has loaded leads to a query with no client chosen, which crashes or misbehaves. A parse failure while building the report list also fails silently. Users should get a clear message in both cases.

Right now the search button's onClick calls callNCD_QM_EQuery_SelectCCDForApp() straight away, dismisses the dialog and sets isFiltered to true. The client spinner sp_client is filled only once the client lookup returns, so until then getSelectedItem() is null. Whatever reads the selection during the query probably fails on that null. I'll check at the top of onClick: if there is no selected item, toast "Please select client" and return. The dialog then stays open and isFiltered stays unchanged. Disabling the button until the lookup finishes would also work, but it needs more state and still leaves the case where the lookup fails or returns nothing.

Separately, the catch around setting the StatusReport_Adapter only prints the stack trace, so the list just stays blank. I'll add the same "Something went wrong." toast that the sibling screens use. A test should press Search with an empty sp_client and confirm that the toast appears, no request is sent and the dialog is still showing.